The new-project wizard has a domain page ("Site URL") and a keyword page ("Keyword"). Each builds the same layout, a label on the left and a stretching text field on the right, and each controller carries its own copy of the GridBag code to do it. Any tweak to spacing or alignment has to be made twice, and the two pages can easily drift apart. Both pages should share one layout definition and keep looking and behaving exactly as they do today.

Right now SpyGlassDomainWizardPanelController.createView and SpyGlassKeywordWizardPanelController.createView are near-identical. Each creates a LocalizedPanel with a GridBagLayout. It adds a LocalizedLabel at column 0, anchored WEST, with no fill and a 5-pixel right inset, then the text field at column 1 with weight 1 and HORIZONTAL fill. Only the string key, the field and the field's name ("domain" or "keyword") differ. I'll pull the panel construction into a package-private static helper, createFieldView(StringKey, JTextField), that builds the panel for any label and field. I'm putting it on the domain controller as a static rather than in a new shared base class. The two controllers live in the same package and already extend WizardPanelController, so a static needs no change to the hierarchy. A base class would be heavier than two callers justify.

Each controller keeps calling setName on its own field before delegating. Field names are per-page and may be relied on elsewhere, probably by tests or lookups, so they should stay outside the helper. The domain controller needs a new StringKey import. The keyword controller loses its LocalizedLabel and java.awt GridBag imports because it no longer touches layout. A test should build both views and check that each has the right label text, that the field sits in column 1 with HORIZONTAL fill, and that it keeps its name.